In the elapsed-time dialog, the keyboard shortcut is bound to the Enter key, but the field that holds its action command is named as if it were for Escape. That misleads anyone reading or changing the key handling. The name should match the key actually bound, and how the dialog behaves should stay exactly the same.

Right now `activateKeyboardControl` registers the dialog on its root pane with `KeyStroke.getKeyStroke( KeyEvent.VK_ENTER, 0 )` and `WHEN_IN_FOCUSED_WINDOW`. It uses `escapeAction` as the action command. `actionPerformed` then compares the incoming command against `escapeAction` and calls `doEscape()` on a match. So the name claims Escape while the binding is Enter. The related dialog code already calls this the Enter key, and its helper is being renamed from `registerEscapeKey` to `registerEnterKey` for the same reason.

I could rebind the stroke to VK_ESCAPE so it fits the name, but that would change what users get when they press keys. What I want is only a clearer name, so I'm renaming the field to `enterAction`. Its initializer through `decodeString` keeps the same argument. The field is private static, so the only uses to update should be the declaration, the check in `actionPerformed` and the registration. I'm leaving `doEscape()` alone. A test should confirm that pressing Enter in the dialog still reaches `doEscape()`.